Some call sites expect the discussions screen binding to expose its discussions list under the name `rvDiscussions`, but the binding only offers `discussions`. Those call sites need to compile against the binding by that name and reach the same RecyclerView.

Today the discussions binding holds its RecyclerView only in the field `discussions`, which the private constructor sets from its parameter. Call sites that want an `rvDiscussions` name have nothing to bind to. Other bindings in the project are being given the same treatment, such as `rvParticipants` and `rvWidgets`. So I'll add a public final `rvDiscussions` field that points at the same view. I won't rename `discussions`, because existing callers that use it would break.

I'll assign the alias in the constructor after `discussions` is set, reading `this.discussions` so both names hold the same reference. The order matters: if the alias were assigned first, reading `this.discussions` before it is set would not compile. I'm not adding the field to the constructor signature, because the parameter list stays as it is and the bind path that calls it doesn't need to change. A test should check that after bind, `rvDiscussions` and `discussions` are the same instance and not null.